The helper that reports the current upsell type, qualifier and SKU info is called `a_2`, and callers across the upsell flow reference it under that opaque name. Give it a descriptive name so that call sites such as the AI filter A/B check read clearly and are easier to maintain.

Right now, `AIFilterHelper` compares `a_2.B()` to `upsellType` inside the `260427_ai_filter` variation B check. Other classes call `a_2.B()`, `a_2.i()`, `a_2.c()` and `a_2.g(...)` through the fully qualified name in the same `mlkit_vision_text_common` package. Those classes include `MDBaseUpsellActivity`, `MDProductJsonManager`, `MDTextEditActivityFragment`, `BaseUpsellPaymentActivity` and `FPFullScreenImageActivity`. The name says nothing about what the helper does. Its role is to supply upsell state inline, so I'm renaming the class to `UpsellInlineHelper` and keeping the package and method names as they are. That keeps this a pure rename with no change in behaviour.

Renaming the methods too would touch much more and make review harder, so I'm leaving them for later. Every import and fully qualified reference has to move in the same change or the build breaks. Those references sit in other files I'm also editing here, and I still need a project-wide search for leftover `a_2` uses. There is no behaviour to test. A clean compile and the existing upsell flows passing are enough.